The gallery grid crashes when there are no photos to show. The adapter still reports one item in that state, but it then tries to read a photo that isn't there. An empty gallery should show a single blank photo cell rather than crash, so users with no media can open the screen.

Right now getItemViewType, onBindViewHolder and the span-size lookup all call photos.get(position) without checking whether the list is empty. When the list is empty, RecyclerView still asks for position 0, probably because the item count is at least one and the empty case is treated as a placeholder item. That get then throws. I'll have each of those three spots check photos.isEmpty() first. In that case the view type is MediaTypes.PHOTO, so the placeholder goes through the normal PhotoItemHolder path and no special holder is needed. The bound PhotoInfo is null, and the span size is 1. Reworking getItemCount to return zero would be the other route, but it would drop the blank cell the screen seems to rely on.

The catch is that the photo branch of onBindViewHolder now receives a null PhotoInfo. Every use of photo in that branch still needs a look, along with any click or selection handlers that capture it, so the blank cell binds without dereferencing it. A test should bind an adapter with an empty list at position 0 and check three things: the view type is PHOTO, the span size is 1, and nothing throws.